Saving the form on the friend edit screen crashes when it runs without an existing contact loaded, for example when adding a new entry. The form should still save the typed name and other fields, and simply leave the identity fields unset.

When the form data is copied into aContactToFillData, the code first takes the id, raw key, type and account from mContact, so that an edit keeps pointing at the same entry. It then reads the first and last name from mItem. Nothing checks mContact first. If the screen is opened without an existing contact, which is probably the case for a new entry, mContact is null and the first getId() call throws.

The fix is to wrap those four setters in a single null check on mContact. Copying the form fields below that check should still happen in either case. I prefer this to returning early, which would drop the user's input, and to building a placeholder contact, which could invent identity values. A test should save the form with mContact null and confirm there is no crash, the names are filled, and the identity fields are untouched. With a loaded contact, the id, raw key, type and account should still carry over. Callers that expect an id afterwards still need a look.